When the engine stops in the debugger, the desktop does not notice. The step and exit-debug actions stay disabled. The workspace browser and any open array editor also keep showing stale contents after the engine's workspace changes. The UI should react when the engine reports a workspace change, such as a debugger stop. It should enable the debug actions and refresh the variable views, so that the user can step and see current values.

Right now the debug actions start disabled, and nothing moves them out of that state when the engine stops in a function. The workspace browser and array editor fetch their data once, on creation, and never ask `whos` or `arrayviewfunc getdata` again. The engine reports a change of current workspace as an event (type 3 in the test harness's `Matlab.postEvent`). Probably the Java side registers no listener for it. The fix is to subscribe to that event and react on the EDT. For the debug actions, this means asking `dbstack` whether we are stopped and enabling Step and ExitDebug. For the workspace views, it means re-querying and redrawing. I'd rather use one event hook than have each view poll, which would waste engine round trips.

A stop can arrive with a sentinel payload like `Integer.MIN_VALUE` rather than a real frame index. The handler must not choke on that, so I query `dbstack` instead of trusting the argument. The actions test should assert that Step starts disabled. It should then post the event with a two-frame stack and wait until both Step and ExitDebug become enabled. The companion tests cover `whos` returning a new variable `z` and an edited cell redrawing after the event.